When the task that publishes the STIG HTML report looks up the Pages branch on the remote, another branch whose name ends in the same segments can be mistaken for it. The task should then take that branch's commit as the base, or fail to treat the Pages branch as missing. Only the exact Pages branch ref should count, and an absent branch should be treated as not existing yet.

Right now the task runs `git ls-remote --exit-code --heads remoteName branch`. It returns "" on exit status 2 and throws on any other non-zero status. Otherwise it takes the first output line and keeps the hash before the tab. The trouble is that ls-remote matches the pattern against the tail of ref names. So for a branch like `gh-pages`, a ref such as `refs/heads/feature/gh-pages` can also match. Git then exits 0, and the first line may belong to the wrong ref, giving us the wrong advertised commit.

I'll look through the output for the line whose ref part, the text after the tab, is exactly `refs/heads/$branch`, and read the hash from that line only. If git exits 0 but no line is an exact match, the branch doesn't really exist, so I return "" just as for exit 2. Other non-zero exits still throw. Passing a fully qualified ref as the pattern could also work, but filtering the output covers both cases in one place. A test should feed in output that contains only a suffix-matching ref and expect "". It should also feed in both refs with the wrong one listed first and expect the exact branch's hash.